In StartTest, the helper `shownText` takes an `Activity` argument that it never uses, since it reads text from the latest dialog. This misleads readers and probably trips unused-parameter warnings. The helper should take no argument, and the forced-logout assertion should still check for "您的账号已在其他设备登录".

`shownText(android.app.Activity a)` ignores `a` entirely. It asks `ShadowDialog.getLatestDialog()` for the most recent dialog and returns "" if there is none. Otherwise it returns the text of `R.id.account_alert_info`. The caller in the forced-logout section passes `c.get()` only to satisfy the signature. That suggests the text comes from that activity's view tree when it does not. I'll drop the parameter and call it as `shownText()`.

Another option is to keep the argument and use it, for example by looking inside the activity's window. But the alert is a dialog, and Robolectric's shadow registry is the direct way to reach it, so the parameter has no real role. No behaviour changes. The empty-string fallback still makes the assertion fail cleanly if no dialog appeared. I still need to search the test class for any other callers that pass an activity and update them too.